The teleport-to-spawn procedure is full of redundant casts on integer literals, such as `(int) 3600`, `(int) 600`, `(int) (179)` and `(int) (29)`, in its wait timers and its per-second movement-check loops. They add clutter and make the timing numbers harder to read and check. The code should read cleanly with plain literals. Behaviour must stay exactly the same: the same wait lengths and the same number of movement checks.

The procedure starts tick-based wait objects with `.start(world, (int) 3600)` in two places and `.start(world, (int) 600)` in two others. Each wait is followed by a loop that schedules one movement check per second, bounded by `(int) (179)` or `(int) (29)`. Every one of these operands is already an int literal, so the casts and the extra parentheses do nothing. They look like template residue and make a reader wonder whether a float or double is being truncated somewhere. It isn't: the values are compile-time ints.

I'll drop the casts and parentheses and leave the literals alone. That keeps the `<` bounds, the loop variables `index0` to `index3`, and the wait lengths identical. I'm deliberately not pulling the numbers out into named constants or sharing the duplicated anonymous-class blocks. That refactor would be worth doing, but it is a bigger change than this tidy-up. The `start` parameter probably takes an int; if it took some other numeric type, the literal would still widen implicitly, so the behaviour is unaffected either way. Other similar procedures probably carry the same casts, and I'll tidy them consistently. No new test is needed beyond confirming that it compiles and that a spawn teleport still waits and runs the same number of movement checks.